On the theme-picking screen, choosing a new theme recreates the activity, and the fresh instance forgets that a theme was just changed. Whatever depends on that choice after recreation is lost. The choice should survive the recreation so the screen still knows a theme was picked.

Today `themeNum` is a plain field. Its comment says it stays 0 unless a click in this instance changed the theme, and that the instance built by `recreate()` starts again at 0. A click sets it and triggers recreate. The new activity object then begins with 0, so any later use of `themeNum` probably never sees a non-zero value. I can't keep it in a static field or preferences without it leaking beyond this recreation. The saved instance state bundle is the standard way to carry transient state across `recreate()`, and it also covers rotation and process death.

So I override `onSaveInstanceState` to store `themeNum` under the key "themeNum". In `onCreate` I read it back before `initView` and `onClick` run. A null bundle means a fresh launch and yields 0. I update the field comment to match. A test should pick a theme, let the activity recreate, and check that `themeNum` comes back non-zero, while a cold start still gives 0.